If a user edits their details, for example their forename, and the app is paused and resumed before they leave the screen, the edit is no longer seen as a change, so the registration is never sent. Separately, the reader's saved book position is lost just by opening or leaving the details screen, even when the candidate type stays the same. Edits made before a break should still be registered, and the book position should reset only when the candidate type really changes.

Right now the fragment takes its snapshot of the initial details in onResume, just before showStoredUserDetails fills the views. The text watchers save what the user types straight away. So after a pause and resume, the new snapshot already holds the edited forename, and the changed-details check compares the form with itself and finds nothing. I will take the snapshot once, in onCreate, after the date listener is set up. That makes the baseline what was stored when the screen opened. The doc comment on the comparison has to say onCreate rather than the last onResume. I keep showStoredUserDetails in onResume, so the views still refresh. If the fragment is recreated, the snapshot is probably retaken then, which I accept.

The book position problem is in storeTestType. It calls BookPositionPersister.reset on every valid type. The spinner stores the type it is displaying, and storeFormOffline stores it again, so the same type wipes the reader's place. I will store and reset only when the type is valid and differs from CandidatePreferencesImpl.getCandidateDisplayedNameOrNull. When nothing is stored yet, equals against null is false, so the first store still happens. A test should set a stored type and a book position, open the details, type a forename, then pause, stop, start and resume before leaving. It should check that the posted FirstName is the new value and the position is unchanged.